The diary-entry PDF page class no longer builds. It imports QR-encoding classes from packages the project does not have, and it calls image, date, localization and diary-model helpers by names those classes do not provide. Diary pages, including their optional photo and QR code, have to render again in PDF export. QR codes should still be 256 by 256, UTF-8, at error correction level L. Age labels, dates and photo placement should look as they do now. Sibling PDF and search screens should stay consistent with it, since several are being aligned at the same time.

Right now `DiaryEntryPage` builds its QR code with `QrEncoder`, `EncodeHint`, `CorrectionLevel`, `CodeFormat` and `BitGrid`, imported from packages such as `qrwriter` and `barcode`. None of those resolve. The helpers have the same problem: the page calls `ImageFiles.imageName` and `ImageFiles.imagePath`, `DateUtils.parseDate` and `DateUtils.ageString`, and `Localizer.shared().stringFromDate`. It reads `hasImage` and `hasMultipleImages` on the day log as if they were properties. It also calls a `computeBorderColor()`. The file is written against APIs that do not match what the rest of the project exposes, so the page cannot compile and PDF export of diary entries is blocked.

For the QR code I'm moving to ZXing directly: `QRCodeWriter`, `BarcodeFormat.QR_CODE`, `EncodeHintType`, `ErrorCorrectionLevel.L` and `BitMatrix`. The neighbouring `DiaryPage` is being moved to the same classes, so both pages share one encoder and stay in step. The hints map has to become `MutableMap<EncodeHintType, Any>` rather than `MutableMap<Any, Any>`, because ZXing's `encode` is typed on `EncodeHintType` keys. The `Hashtable` and the "utf8" character set stay as they are, and so do the 256 by 256 size and the white `eraseColor` fill. I could wrap the encoder in a small local helper, but that would add another layer. Calling the library the way `DiaryPage` does is simpler.

The pixel loop further down in `createQrCodeFile` still needs a look. In `DiaryPage` the loop had to change from `width()`/`height()`/`isSet` to the `width`/`height` properties and `get(x, y)` on `BitMatrix`. This file's loop probably needs the same adjustment, or it will still fail to build after the imports are fixed.

The helper calls become `ImageFiles.fileNameOf` and `ImageFiles.getImageFile(context, name).path`, matching what `DiaryPage` now uses. Dates come from `DateUtils.dateFromInt(dayLog.date)`, which fits the packed integer date form the search screen also uses. The age label uses `DateUtils.formatAge(birthday, date)`, and the header date uses `Localizer.getInstance().formatDate(date, true)`. On the day log, the page now calls `hasImage()` and `hasTwoImages()`. The argument mapping into the `DiaryEntryPage` constructor stays the same: the first flag still drives `showPhoto`, `secondImageUrl` still becomes the QR text, and the two-image flag still decides `showQr`. The border colour is assigned from `pdf2Color` instead of being computed. I should confirm that this name resolves here and gives the colour the border is meant to have.

Some existing behaviour must survive unchanged. A null or blank `photoPath` still returns a zero `SizeF` before any bitmap is loaded, and a failed load also falls back to zero. When the photo is drawn, only the segment after the last "/" of `photoPath` is passed to the file lookup. A date before the birthday still shows the `date_util_before_birth` string instead of an age. Other callers in the project that use the old helper names probably need the same renames; the search activity and its adapters are already being aligned.

For tests, I want to encode a known string and check three things: the bitmap is 256 by 256, it contains both black and white pixels, and it decodes back to the same text at level L. The photo size measurement should return zero for blank paths and keep the photo within 180 by 180 for real images. The age label should show the before-birth text for dates earlier than the birthday. A day log with two images should produce a page that has the QR flag set.